SetDensityActivity and its sibling activities are built on opaque helpers such as the base class g_2 and the calls MMKV.d() and ActivityBinding.init. Readers can't tell what the screen inherits or sets up. The code should use the real library classes and readable method names so maintainers can follow it.

Today SetDensityActivity extends e.g_2 and calls MMKV.d() and ActivityBinding.init(this) in onCreate. The names say nothing, yet these calls are the activity's base behaviour, storage setup and shared binding. The same base class and MMKV.d() call repeat across WebQRActivity, RotationActivity, ManageCapActivity and SetFontActivity, and all but SetFontActivity also call ActivityBinding.init(this). I'm renaming them together: g_2 becomes AppCompatActivity, d() becomes defaultMMKV(), and init becomes attach. A partial rename would leave callers out of step.

I'm keeping the order of calls as it is. The ActivityBinding(4) instance still goes to the confirm listener, and the static call still prepares the activity. The findViewById ids also stay the same, so behaviour should not change. The renamed methods must exist with matching signatures, so the MMKV and ActivityBinding declarations need a look too, as do any other g_2 subclasses. A test should confirm that the activity still launches and that confirm and reset behave as before.